Layout code across the app declares measure policies with a project-local `BoxMeasurePolicyResult` type. The value returned by `BoxMeasurePolicyFactory.create` should be held as Compose's standard `androidx.compose.ui.layout.MeasurePolicy`, so that call sites share one policy type and pass it straight to layout nodes.

In `ScreenLambdaDispatcher`, the branch that starts replace group 730594496 builds a row-like policy through `BoxMeasurePolicyFactory.create(AlignmentKt.START, boxAlignment, composer2, 48)` and keeps it in a local typed as `BoxMeasurePolicyResult`. That local type is the problem. Other files make the same move: `SettingsButtonsContent`, `TeamModeActiveBanner` and `TeamOverviewScoreKt` retype their policies to `MeasurePolicy`. One of them also switches `ButtonColors` to the material3 class, and the bomb category screen moves padding to `PaddingValues`. The target is clearly the framework types.

I only change the declared type and add the `MeasurePolicy` import. The arguments, the 48 flag and the calls to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materialize` stay as they are. This depends on the factory's return type being assignable to `MeasurePolicy`, which I still need to check. Wrapping or casting would keep the local type alive, so I avoid that. A compile of every call site is the main check. A UI snapshot of this branch should also confirm that the start-aligned, vertically centred layout looks the same.